The household billing screen has several problems. One student ID can be wrongly skipped when building the request, because it looks like part of an ID already gathered. When a student has no advance payments, the arrears request can go out twice. Editing an invoice line's details erases the line's item identifier and discount. Deleting a line leaves the remaining lines tied to the wrong rows. A bad amount only logs an error and the invoice is still submitted. The first default item has the wrong position. An alert can be dismissed before the user answers it. Billing should send correct data, once.

Start with the student identifier list sent for balances. It is built in a StringBuilder as "id|id|", and each ID is skipped if it already appears there. The current check is a plain substring test on the raw text. So an ID like "12" counts as present when "112" is already in the string, and that student is dropped from the request. I want a whole-token match. Putting a leading pipe on the accumulated string and wrapping the candidate in pipes on both sides does this without changing the output format. Every appended ID already ends with "|". A list of IDs or a Set would also work, but the string is what gets sent, so the delimiter-bounded check is the smallest fix.

The advance-payment callback has a double dispatch. When the JSON array is empty, the else branch already calls callApi(objArrear) in one of its cases. Then the block after the try sees listOfStudentAdvance is empty, shows the toast, and calls callApi(objArrear) again. I'll set a local flag when the empty branch handles dispatch and skip the later call if it is set. One path is not handled by that branch: the array is non-empty but adds no advances. In that case the fallback still needs to fire, so I'm not removing it. The toast itself stays unconditional.

Both item-detail TextWatchers rebuild the row map as a fresh HashMap with only a few keys. That drops School_Invoice_Item_Identifier, and drops Discount when it exists. Whatever later reads listofItems to build the invoice probably needs the identifier, so edited rows lose their item link. I'll copy the identifier across. I'll copy Discount only when the source map has it, so rows without a discount don't get a null entry.

Deletion removes the list entry and the view at finalInd. The later sibling views keep their old tags, which are now off by one relative to listofItems. After removal I'll re-tag every child from finalInd to getChildCount() with its new index. This applies to both layoutforItems and the per-student llayout. The closures still capture finalInd, though. That only stays correct if the watchers and delete handlers look up their position from the tag, so I still need to check those handlers read the tag and not the captured value. The default first invoice item gets "pos" "0" instead of "1", to match the zero-based indexing used elsewhere.

When amounts are validated, an exception is caught and printed, and then finalProcess() runs anyway. That submits bad data. I'll show the existing enter_amountall toast and return, so nothing is submitted. Separately, the alertDialog built near the top only resets state such as isCheck2 through its button handlers. A back press or outside tap would skip that, so I'll make the dialog non-cancelable.

A test should check these cases. With IDs "112" and "12", both must appear in the identifier string. An empty advance response must trigger exactly one arrears call. Editing details on a row with a discount must keep its identifier and discount. Deleting a middle row must leave tags matching list indices. A non-numeric amount must block finalProcess and show the toast.